The store products screen's data binding class compares variable and field ids against raw integers like 50, 14, 52 and 22 instead of the generated binding-resource constants. Those numbers are assigned when the project builds and shift whenever a bindable property or layout variable is added or renamed. Once they shift, setVariable stops recognizing the presenter or isEmpty, property notifications go out under the wrong id, and the loading and success changes quietly stop refreshing the UI. The binding should follow whatever ids the build produces, so it keeps working as bindable properties change.

Right now ActivityStoreProductsBindingImpl has the id numbers baked in. setVariable checks variableId against 50 for storeProductsPresenter and 14 for isEmpty. The two setters call notifyPropertyChanged(50) and notifyPropertyChanged(14). The change handlers check fieldId against 0 for the whole object, and against 52 and 22, which the comment maps to success and loading on the LoadingState. The dirty-flag bits are a separate thing. Each id only picks which bit gets set: 0x1 for the cart count, 0x2/0x10/0x20 for the product loading state, and 0x4/0x8 for the presenter and isEmpty. The problem is only the ids, not that mapping.

Those ids come from the generated BR class, and the numbering depends on the whole set of bindable names in the project. So adding one bindable property can move success off 52. When that happens, setVariable drops into its else branch and the presenter is never set. A property that changes arrives under an id no branch checks for, so its dirty bit never gets raised. I'll import com.galbevio.fixpro.BR and use BR.storeProductsPresenter, BR.isEmpty, BR._all, BR.success and BR.loading. That ties each check to the name instead of to a number from some earlier build. I'll also update the field-id comment so it names the BR constants. Another option would be to renumber the literals to match the current BR, but that fixes nothing, because they would drift again. The sibling bindings for the favorites, sub-categories and address-sheet screens use the same kind of literals, so they get the same treatment to stay consistent. Other generated binding classes in the project still need a look for leftover literals.

Edge cases: BR._all is the whole-object id and is probably 0 today, so that branch keeps its current behavior. The isEmpty path still unboxes, so a null Boolean still throws. I leave that cast alone. The stale "50: storeProductsPresenter, 14: isEmpty" comment above setVariable now duplicates the constants and could go. It doesn't break anything, though.

A test should set the presenter and isEmpty through setVariable using the BR constants and check that it returns true. It should also fire property changes on a LoadingState for BR.success and BR.loading and check that the binding reacts and rebinds. Run that way, the test keeps passing after BR gets renumbered, which is exactly the behavior this change is supposed to guarantee.